The main player screen's fields have names that say nothing about what they hold: listw1 and w1 for the track titles and audio resources, teem for the title label, b3 and b8 for the stop and play/pause buttons, v for the parent view. The ProgressUpdater field is named as if it tracked progress, yet the exit dialog posts it as its exit runnable. Some locals are just as unclear. Anyone changing playback has to work out each name first. Give these members and locals descriptive names, with no change to how the player behaves.

Today the activity keeps its state in public fields that the listeners and the player test reach into directly. The titles list is listw1 and the raw resource array is w1. The class comment and the note on the titles array explain that currentIndex indexes both, and that both must stay the same length. The title TextView is teem. The two image buttons bound to R.id.b3 and R.id.b8 are b3 and b8. The parent view is v. Readers can only decode these by tracing their use, for example seeing that next, prev and onItemClick all set b8's background to ic_pause.

The names come straight from the layout ids or are unclear abbreviations, and that is the whole problem. There is no bug to fix. I want names that match the roles: trackTitles and tracks for the two parallel arrays, trackTitleText for the label startSong fills, and parentView for the parent view. b3 gets PlayPauseListener mode 0, which pauses and switches the visuals to their stopped state, so it becomes stopButton. b8 gets mode 2, which toggles, so it becomes playPauseButton. The progressTask field is the odd one. initPlayerState assigns it a fresh ProgressUpdater(this, 0) whenever the player is playing. DialogButtonListener posts it with postDelayed behind the handlerActive flag, and the comment there calls it the exit runnable. So exitTask describes what it is used for better than progressTask does.

I only rename Java identifiers. The layout ids R.id.b3, R.id.b8, R.id.item_pos and the rest keep their current values. Changing those would touch XML resources and widen the change for no gain. The same goes for the misspelled method and drawable names like Repetir and title_puse, and for the numeric literals such as the 67108864 intent flags and Toast gravity 17. They stay as they are, so behavior is identical. Inside the file I also tidy locals. The Home intent becomes home. inflate and inflate2 in Repetir both become toastView, and toast2 becomes toast. Each branch declares its own, so the names don't clash. btnTerke becomes btnExit and btnMimsize becomes btnMinimise. onItemClick's i2 and j become position and id. The i2 locals in next and prev are left alone, since they only live for a line. The comments that mention w1 and listw1 need updating so they keep making sense.

Because these fields are public and shared, every reader has to follow. PlayPauseListener and AudioFocusListener set playPauseButton's background. TrackCompletionListener wraps currentIndex using trackTitles.length in both of its cases, while next and prev use tracks.length. Both lengths must stay equal anyway, so keeping each call site on its matching renamed array preserves today's behavior exactly. DialogButtonListener posts exitTask. I should search the project for any other reference to the old names, for instance in other listeners like SeekBarListener or ProgressUpdater itself. Nothing there should silently keep compiling against a stale name, because the old names will no longer exist.

There are few edge cases beyond compile breakage. exitTask can still be null if the exit button is tapped before anything has played. The rename does not change that, and I am not altering it here. The wraparound arithmetic in next, prev and the completion listener is copied verbatim with only the array name changed.

For tests, the existing player test reads teem, listw1, b3 and b8, so it must move to trackTitleText, trackTitles, stopButton and playPauseButton. Its assertions should otherwise stay the same. Those assertions pin the behavior. At startup the label is empty. Tapping position 40 loads song41 and shows trackTitles[40]. Prev from 0 lands on 53 with song54. Stop pauses and shows the stopped images, and pauseLayout and playPauseButton each resume. Completion advances to song2 with trackTitles[1]. If these pass unchanged apart from the names, the refactor held.